The video capture screens pass a bare number, 4 (and 5 for 720p in the video-taking activity), as the "resolution" argument to the capture fragments. Nobody reading the code can tell that 4 means 480p or 5 means 720p without tracing it into the fragments, and a typo would go unnoticed. I want every place that sets this argument to say clearly which video quality it asks for. Recording behaviour must stay exactly the same, including after switching between the front and rear cameras.

In PhotoViewHost there are four places that build a Bundle with "USE_FFC" and "resolution" before creating a capture fragment. Two are in the initial setup, one for VideoCaptureFragment below Lollipop and one for Camera2VideoCaptureFragment otherwise. The other two are in the camera-flip path, which rebuilds the fragment after toggling useFrontCamera. All four hardcode 4. TakeVideoActivity does the same with 4 or 5, and a comment there says the mapping must stay in step with showRecorder. The problem is not a wrong value. The problem is that the meaning lives only in a comment and in the fragments that read it.

The number looks like an Android CamcorderProfile quality level. QUALITY_480P is 4 and QUALITY_720P is 5 in the platform, so I'll use those constants directly and import CamcorderProfile. I could define local constants or an enum in the project, but that just adds another mapping to keep in sync. The fragments probably feed the value into CamcorderProfile lookups anyway, though I should check how VideoCaptureFragment and Camera2VideoCaptureFragment read "resolution" to confirm that. Since the integers are identical, the bundles carry the same values as before and nothing changes at runtime.

The flip path is the one that is easy to miss. If the initial setup used a constant but the rebuild still used a literal, they could drift apart later, so all four sites change together. TakeVideoActivity gets the same treatment in both of its spots: the fragment creation near the comment and showRecorder. The comment there still speaks of codes 5 and 4. That stays accurate as long as the constants hold those values, but it is worth rewording. A test should check that the fragment arguments carry QUALITY_480P on first show and after a camera flip, and QUALITY_720P when 720p is chosen in TakeVideoActivity.